The blur transformation used for album art does not fit the Glide API that the rest of the app builds on. It extends and calls Glide types under short, unclear names (a base class `d`, a pool type `c`, methods named `a`), not the bitmap transformation and bitmap pool types the other Glide code in the project works with. It should plug into Glide like any other bitmap transformation. Glide should be able to apply the blur, get bitmaps from its pool, and cache results under an id that reflects the radius and sampling. The blur behaviour itself should stay the same.

Right now `BlurTransformation` extends `d`, takes a `c` in its constructor and in its Builder, and overrides `a(c, Bitmap, int, int)` and `a()`. Inside the transform it asks the pool for an output bitmap through `pool.a(...)`. I can't tell from these names that they line up with Glide's real `BitmapTransformation` and `BitmapPool` contract. The other Glide code in the project is written against the readable API: a `StreamModelLoader` for `SongFile`, and a `DataFetcher` with `loadData` and `getId`. So this class probably doesn't compile against that library, or Glide never calls these overrides. The fix is to extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `getId`, and call `pool.get`. I won't add an adapter layer or a second base class, because the library already has the contract this class wants to fulfil.

The body doesn't change. Sampling 0 still means derive one with `SampleSize.calculateSampleSize`, passing 100. The scaled size is still the source size divided by sampling, and the output stays at that reduced size. If `pool.get` returns null, a fresh ARGB_8888 bitmap of the scaled size is still created, and that fallback matters because a pool can come back empty. The RenderScript path and the `FastBlur` fallback stay as they are. `getId` keeps returning a string with both radius and sampling, so Glide's cache keeps blurred variants with different settings apart.

Beyond this file, the Builder's `bitmapPool` field changes type too, so whatever builds the transformation needs to pass a `BitmapPool`; those callers still need a look. A test should check four things. `getId` must differ when radius or sampling differ. `transform` must return a bitmap of source dimensions divided by sampling. A null from the pool must still give a bitmap of the right size. And Glide must actually invoke the transformation through a normal load.